The request to GetUserMessages in MyMessageActivity passes its HTTP method to RequestEntity as the bare number 1. A reader has to look elsewhere to learn that this means POST. The call should state the method by name so the intent is plain and the call reads like the other request sites.

MyMessageActivity builds a text-field map with pageSize and pageIndex. It then constructs a RequestEntity with the URL, the literal 1, and that map, and passes it to apiCaller.call. The 1 is a magic number that probably selects POST in RequestEntity or ApiCaller. Nothing at the call site says so, and a wrong integer would still compile. The http package offers HttpMethod, so I import it and pass HttpMethod.POST in place of 1. I am not defining my own constant or adding a comment, because the named value keeps every caller consistent.

This only works if RequestEntity has a constructor that accepts HttpMethod. I still need to confirm that, and that POST maps to the same behaviour the old 1 produced. The same literal appears in DemandOrderActivity, MyOrderCancleActivity, NearSupplieActivity, MineUserFragment2 and ForgetPassActivity, so those call sites get the same treatment. A test should assert that GetUserMessages still goes out as a POST carrying the paging fields.